In StatusStart, two lists are built with the raw ArrayList type: the promos list in loadPromos and the clickable views list for the native ad. The compiler gives unchecked-conversion warnings for these, which clutters the build output. The lists should be created with proper generics and behave exactly as they do now.

In loadPromos, StatusStart assigns this.promos = new ArrayList(), and in the native ad callback it declares List<View> clickableViews = new ArrayList(). Both are raw-type constructions, so javac gives unchecked-conversion warnings. At run time these are ordinary ArrayLists, so nothing breaks today. The cost is noise in the build, and the compiler also loses the ability to flag wrong element types. I use the diamond form, new ArrayList<>(), so the element type comes from the target. For clickableViews that target is List<View>. For promos it is whatever type the field is declared with. I should check that the field is itself parameterized, because if it is raw the diamond gives nothing and the field declaration needs fixing too.

Writing the type arguments out in full would also work, but it repeats the declared type and would go stale if that type changes. Behavior stays the same. The promo list is still filled from the GET response and hidden on error. Title and call-to-action remain the only clickable views. There is no new logic for a test to cover; a clean compile with no unchecked warnings from these two lines is enough.